Looking up a reimbursement/ressarcimento by id does not cleanly report "not found" when none exists. The service answers 200 with no body, and the client should still produce a not-found error for a missing request, never a null or an unhandled failure.

Right now the Feign method `findReembolso` on `ReembolsoRessarcimentoFeignClient` is declared to return `Optional<ReembolsoMovimentacaoDTO>`, and its doc says the Optional is empty when no request has that id. The remote service doesn't answer with a 404 or an empty Optional, though. It answers 200 with no body. Whether the decoder ends up giving an empty Optional or something else in that case probably depends on how the client's decoding is configured, and that needs a look. A plain DTO return is simpler: an empty body decodes to null.

So I'm changing the return type to `ReembolsoMovimentacaoDTO`, dropping the `Optional` import, and rewriting the doc to say the result is null when the service returns 200 without a body. The caller in the Oxy service impl wraps the result with `Optional.ofNullable` and keeps mapping it to `ReembolsoRessarcimentoDTO`, throwing the same `RestException.notFound` when absent. Any other callers of `findReembolso` need checking. A test should stub an empty 200 response and assert the not-found exception, and also cover a normal body mapping through.